The date helpers have names that hide what they do. The sign-in screen decides whether the user "signed today" by calling something named like a millisecond parser. The fragment's public update method is also named too narrowly for how it is used. Callers should read honestly, so date handling stays correct.

In the personal fragment, the sign-in result assigns `signedToday` from `DateUtils.parseDateTimeMillis(personalInfo.getLastSignDate())`. The name promises a millisecond value, but the result feeds a boolean. That boolean picks the "已签到" text and decides whether tapping `textSign` starts a sign-in. So the helper is really a "was this date today" check, and I'm renaming it `isToday` so the call reads as what it does.

The evaluation list has a similar mismatch. It shows `DateUtils.parseTimeOfDay(info.getpTime())`. I'm changing it to `formatDateTime(info.getpTime() * 1000)`, since `pTime` is probably in seconds. I still need to confirm the getter's type is wide enough for that multiplication. Every other `DateUtils` caller in the project has to follow the renames.

`updatePerquisiteVisibility` is public and is probably invoked from `MainActivity`. I'm renaming it `refresh` as the fragment's general re-sync entry point, and its callers need updating too. Its behaviour stays the same: it does nothing without an activity and shows the entry only for an `awardUserFlag` of "1".

Tests should pin down the today check for a date from today, yesterday and an unparsable value. They should also cover the sign button text for each case and the evaluation time formatting from a seconds timestamp.